The null-safe equals helper in Utils works, but its parameter and local names (paramObject1, paramObject2, bool) say nothing about their roles. The method and its doc comment should read clearly, with meaningful names, while behaviour stays exactly the same for all callers.

Today Utils.equals takes paramObject1 and paramObject2 and keeps a flag called bool. It returns true when both references are identical, which covers both being null. Otherwise it asks the first argument's equals, guarded by a null check. The empty if-branch followed by an else that clears the flag is awkward, but the result matches the doc comment. The only real problem is that the names don't say what they hold. Renaming the parameters to a and b and the flag to equal matches the comment's "first argument" wording and makes the flag's meaning obvious.

I'm keeping the control flow as it is, empty branch included, even though a single return expression would be shorter. That keeps this a pure rename with no chance of a behavioural slip. Parameter names are not part of a Java method's signature, so callers need no updates. A test should pin down same reference, both null, a null first argument against a non-null second, a non-null first against null, and equal but distinct objects. The result for a non-null first argument that is not the same reference as the second should depend only on its equals.